In the @-me message list, an image-type message (contentType 1) that has no images can show stale pictures. When a recycled row that last showed images is reused for such an item, the old image grid is still visible. A message with zero images should show no picture area at all, so rows never display another message's images.

In the contentType == 1 branch, the code computes urlSize from imageArray, treating null as 0. It then picks a layout: the wide single view for one image, that many slots for two or three, and three slots plus a count label for more than three. With zero images no branch runs, so type_picture_layout_one_wrap, one, two, three and big_face keep whatever visibility a previous binding gave them. Because holders are reused, the image grid of an earlier row can show up on a message with no images.

I'll add a final else to the urlSize chain that sets all five picture layouts to GONE, and I'll update the comment above it. Setting visibility in every branch matches how the other branches already hide the layouts they don't use. Hiding everything before the chain would also work, but I'd rather follow the existing per-branch style. ReplyMsgAdapter and MyCommentReplyAdapter have the same gap and get the same else. A test should bind a row with images, then rebind it to an item with a null or empty list, and check that all five layouts are GONE.